Building tuple keys from a few integers takes a scratch Integer array that is declared, allocated and filled one slot at a time, and in some places reused between tuples. This makes the pair-dependency construction in InOutFst, and similar spots in the parsers, long and hard to scan. The wanted outcome is shorter, clearer code that builds each tuple in one expression. The behaviour and the resulting maps must stay exactly the same.

In the method that builds the map from state pairs to their supporting pairs, I fill an array held in one shared `inter` variable slot by slot before every `new tuple<Integer>(inter)`. I do this once per (state1, state2) in the first loop, and in the nested loop once per (start, mid) and twice per (start, mid, end). The array is always freshly allocated before use, so no tuple shares storage with another. All that ceremony amounts to "make a two-element tuple of these values". The same pattern is in MinDop and Goodman, and FiniteState has a pointless `nexword` copy of the loop variable, so I'm cleaning those up in the same pass.

I'll replace each one with an inline array literal passed straight to the tuple constructor, and drop the `inter` declaration. I'm not adding a helper such as a static pair factory. The constructor taking an array already reads fine with a literal, and a helper would add API surface for a purely cosmetic change. What matters is that each call still gets its own new array, which the old code also did. So if tuple probably keeps the array rather than copying it, nothing changes. The `cop` map must still hand back the key instance itself, as its comment says. That logic stays as it is.

I don't expect any change in behaviour. A test should pin down that the pair map has the same keys and the same sets of supporting tuples before and after on a small automaton. Another should check that the values inside those sets are still the very key objects held in `cop`.